The action that drives the test screen's stage changes (moving into the test, finishing, jumping to a question, adding five minutes to the timer, re-emitting a question index) reads raw fields straight off the signal objects, the finish config and the test view model. That ties it to how those classes store their data, so renaming a field or making it private breaks it. The action should read all of this through the public accessors those classes offer. Its behaviour must stay exactly the same: same transition checks, same saved state, same timer handling, same emitted signals.

Today the action switches on an id and, in each branch, reaches into fields directly. Case 0 reads `destinationHint` off `TransitionToTest` and the companion `stageTransitions` map. Case 1 reads `config` off `TransitionToFinishSignal`, then `displayDetailedResults` and `finishReason` off `FinishConfig`, and `eventLogger` off the view model several times to count flagged questions and the total. Case 2 reads `signal.index` three times to fetch the timestamp and pick END, START or NONE. Cases 0, 1 and 3 read `timerManager` directly. Case 4 reads `navigationIndex` off `QuestionIndexEvent`.

That is the coupling I want gone. The Kotlin view model and these small signal classes are being reshaped at the same time: `configTestMode` now resolves the mode from the whole `testConfig`, and the mode's fields are being renamed for callers. Every direct field read here is one more place that breaks when storage changes. The signal classes and `FinishConfig` now have plain getters: `getDestinationHint`, `getConfig`, `getDisplayDetailedResults`, `getFinishReason`, and `getIndex` on both `MoveToQuestion` and `QuestionIndexEvent`. The view model has `getEventLogger` and `getTimerManager`. For the transition table there is `STAGE_TRANSITIONS`, exposed as a `@JvmField` that holds the same `stageTransitions` map.

I could instead mark the fields public or put `@JvmField` on everything, but that keeps the storage as the contract. Getters let the classes change their layout later without touching this action. For the transition map, a single static constant that points at the same instance is the simplest thing Java can read. No copy is made, so `canTransitionTo` and this action keep agreeing. I am leaving `savedStateHandle`, `actionSubject` and `remainingMillis` on the timer as direct reads for now. They have no accessor in this round, and the sibling `TestActionRunner` still reads `timerManager` and `eventLogger` directly too. Widening the scope would mix concerns.

One naming wrinkle: `QuestionIndexEvent` stores its value as `navigationIndex`, but its getter is `getIndex`. Case 4 must take that value and wrap it unchanged in a new `MoveToQuestion`, still with no bounds check. Every getter returns its backing field as is, so there is no change in nullability. Case 1 still has to null-check the result of `getConfig()` before building `TransitionToFinishConfig`. Cases 0, 1 and 3 still have to null-check `getTimerManager()`, because the timer controller can be absent. In case 1, the flagged ratio stays `countFlagged()` divided by `size()` on the same logger, with the same float cast.

The `SkippedState` import goes in next to the other checkpoint imports. Where this action uses it is a part of the file I still need to look at before committing.

Tests should pin down that behaviour is identical. A `TransitionToTest` into a stage the map does not allow must still leave the "stage" entry, the posted state and the timer untouched. An allowed one must save TEST, post a `TestState` and publish the timer when one exists. A finish signal with a config must produce a finish config whose flagged count, ratio and total match the logger. A null config must leave it null. A `MoveToQuestion` to a higher, lower and equal index must give END, START and NONE, and read the timestamp for that index. Adding time must add 300000 ms only when a timer exists. A `QuestionIndexEvent` must re-emit a `MoveToQuestion` carrying the same number.